On the praise messages screen, a pull-down refresh that finishes quickly still keeps the spinner up for 2000 ms beyond the fetch time. A 300 ms fetch shows results after about 2300 ms. The refresh indicator should stay visible for about 2000 ms in total from when the fetch started, not for 2000 ms on top of the fetch.

Right now, when `isFresh` is set, the code measures `interalTime` as the time elapsed since `startTime`. If that is 2000 ms or more, it sends the message right away. Otherwise it calls `sendMessageDelayed(msg, 2000)`, which always adds a full two seconds. The intent is clearly a minimum display time for the refresh indicator, but the elapsed time is never subtracted, so a fast fetch ends up delayed a full 2000 ms. The same pattern appears in two branches, probably the success path and another result path, and both need the same correction. The comment above the first branch also needs rewriting to describe the remainder behaviour.

The fix is to delay by `2000 - interalTime`. The existing `>= 2000` check guarantees this value is positive whenever it is used, so no clamping is needed. The non-refresh path stays as an immediate send. A test should check that a fetch of around 300 ms is delivered at roughly 2000 ms after the start, not 2300 ms. It should also check that a fetch of 2000 ms or longer is delivered immediately.